The order-receiving list gets corrupted when a location update arrives. Every new location fix reloads the list, but it reloads whatever page the user last scrolled to and does not start over from the first page. Slow responses from an earlier load can also land after a newer one and append stale rows or clear the list at the wrong time. A failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. The list should stay consistent, ordered and free of duplicates no matter how location updates and paging requests overlap.

Right now the location callback stores lon and lat and calls getDate() without changing page. A user who has paged forward therefore gets only page N with the new coordinates, and it is simply appended. In onNext the clear-or-append choice reads the field page at the moment the response arrives, not the page the request was made for. A page-0 reply that lands after a scroll has moved page forward will append instead of replacing. A late page-N reply that lands after a reset will clear the list. onError only logs, so page stays moved forward even though nothing loaded. Where page gets incremented for "load more" still needs a look, but the failure path should undo it.

The fix starts with setting page = 0 in the location callback before calling getDate(). Next, getDate() captures the page the request is for in a final requestPage and uses it when deciding whether to clear. For stale responses I'll keep a loadGeneration counter that goes up on every page-0 request, and each request captures its generation. onNext drops any response whose generation is no longer current. That covers a page-2 reply arriving after a location reset, and an older page-0 reply arriving after a newer one. I'm not trying to cancel the Rx subscription, because the generation check is cheaper and doesn't depend on subscription handling that probably lives elsewhere.

In onError I'll step page back only when the generation still matches, requestPage is above 0, and page still equals requestPage. That way a reset, or a later load-more that already moved page, is never undone. Tests should cover a late page-1 response after a location reset being dropped. They should also cover a page-0 response clearing the list even if page has since changed, and a failed load-more restoring page.